The parameters of the reflection helpers in ReflectUtils2 carry meaningless names such as obj, str, clsArr and objArr, and the Javadoc on invokeMethod refers to them that way. Callers cannot tell from the signature what each argument means. Give the parameters descriptive names and keep the documentation in step with them, without changing any behaviour.

Both helpers in ReflectUtils2 work on the same pattern. invokeNoArgMethod takes an object and a string, looks up a declared method by that name on the object's runtime class, calls setAccessible(true) on it, and invokes it with no arguments. invokeMethod does the same with a Class array of parameter types and a varargs array of arguments. When that varargs array is null, it falls back to invokeNoArgMethod and ignores the types. Nothing is wrong with this logic. The problem is that obj, str, clsArr and objArr say nothing about their roles, and the Javadoc has to name them to explain the null fallback, which makes it read poorly.

I'll rename them to target, methodName, parameterTypes and args. Those names describe each role, and parameterTypes follows the reflection API's own naming. I'll update the Javadoc so it speaks of a null args and ignored parameterTypes. The local variables cls and declaredMethod are already clear enough, so I'll leave them. Java parameter names are not part of a method's binary signature, so callers need no changes and the fallback behaves as before, including for an empty args array, which still goes to the typed lookup. No new test is needed. Any existing tests for the null fallback and the declared-only lookup should keep passing unchanged.